In the OA approval filter screen, the "all" checkbox and the internal all-selected state drift apart. Unchecking an item or restoring a previous selection updates the checkbox, but the fragment still thinks "all" is selected, or the reverse. This can make the applied filter disagree with what the user sees. The state should always match the checkbox.

The fragment keeps an `isAll` field next to the visual state of `allView`. In three places the code calls `allView.setLeftCheckStatus(...)` without touching `isAll`. The first is the item click handler: when a checked item is toggled off, the all checkbox is cleared. The second is `processPrevious`, which clears the all checkbox before restoring the earlier selection. The third is also in `processPrevious`: when `previousDatas.size() >= filterDatas.size()`, it checks the all checkbox again. So `isAll` keeps whatever value it had before. Other code that probably reads `isAll` when building or confirming the filter then acts on a stale value.

The smallest fix is to set `isAll` right beside each of those three calls, so both values change together. I could wrap them in a single setter, but the call sites are few, and the edit stays local this way. The size comparison in `processPrevious` is a heuristic based on counts. I leave it as it is. A test should cover three cases. Unchecking one item after "all" leaves `isAll` false. Restoring a partial previous selection gives false. Restoring a selection as large as the loaded list gives true.